The throttled-click helper's current name, throttledClicks, reads like a stream or property rather than an action that sets a listener. Call sites are easy to misread. We want the helper renamed so its name says it installs a throttled click listener. Every caller should move to the new name without any change in behaviour.

In CollapsingCategoryItem's bind, binding.root.throttledClicks is called with a lambda that calls callbacks.onCategoryClick(model.id). The name throttledClicks sounds like something that returns a flow of clicks. It does not make clear that calling it replaces the view's click listener, and that matters in epoxy bind methods that rerun on every rebind. Renaming the extension to setThrottledClickListener matches Android's setOnClickListener convention. I'd rather do a straight rename than keep a deprecated alias. An alias would leave two spellings in circulation, and the call sites are few enough to update mechanically.

The lambda bodies stay exactly as they are. Only the import and the call name change. Every other caller moves too: the cart, retail and review models, the header view and the order-history fragment, plus files I haven't opened yet. The order-history fragment imports it from a different package, so that import needs its own update. One comment in the retail error model still says throttledClicks and should probably be reworded. A compile check covers the rename. An existing throttling test, if one exists, should still hold.